The track-result callback is hard to follow: it calls into the audio activity through a numbered helper with an unclear name, and its callback methods have generic names. Make the hand-off from the HTML metadata lookup to the track-info display readable without changing behaviour.

Today TrackResultCallback implements HtmlMetadataTask.ResultCallback. When a lookup succeeds, onResult passes the item and the LoadResult to Audio452648 through access$3300, a static helper whose name says nothing about what it does. onError keeps the HTML only for reason -3 or -1 and drops it for any other reason. Similar unclear helpers are being swapped for direct field writes in TrackInfoShowRunnable and TrackInfoLoadCallback, such as metadataTask, pendingItem and trackInfoScrollY. So this callback should also call a named, package-visible method, showTrackInfo(item, result), instead of keeping the odd helper in one place.

I am renaming the interface to ResolveCallback, with onResolved and onFailed, so the names describe the lookup outcome. HtmlMetadataTask has to declare the renamed interface and invoke the new method names. Any other implementers probably need the same rename. The reason filter on -3 and -1 stays exactly as it is. A test should check that a resolved result reaches the activity with the same item and result. It should also check that a failure keeps the HTML only for -3 and -1.